The latest-questions list reads as if it came from a different screen. The adapter calls its ordinary question row a "menu item" type. The error listener for the "has this question been completed?" check has a generic name that says nothing about which request it serves, and it is easily confused with the listener used when a question is marked as set or completed. I want these names to match what they actually do, so the adapter and its requests are easier to follow. Nothing the user sees should change.

At the moment, `getItemViewType` returns `UNIFIED_NATIVE_AD_VIEW_TYPE` when the entry is a `j`, and otherwise returns `MENU_ITEM_VIEW_TYPE`. The view-holder factory switches on that value, and the case is shared with `default`, so the question layout is inflated. Nothing in this adapter is a menu item. The constant is clearly the question row, so I'll rename it to match, keep its value at 0 and leave the ad type at 1. The Javadoc on `getItemViewType` names the constant, so it changes too. The fall-through to the question layout for unknown types stays as it is.

The bind path builds a `LatestCompletedCheckRequest` with a `LatestCompletedListener` and a `LatestErrorListener`. The success listener already says "completed", but the error listener doesn't. There is also a near-identical `SetErrorListener` for the set-completed call. I'd rather give the pair parallel names that say which request each one belongs to than merge them into one shared listener. They may diverge later, and keeping them separate mirrors how the success listeners are split. The "failures are only printed" comment belongs with the completed-check listener. The request's constructor is typed on the listener class, so its signature has to change in the same step. While I'm there, its `data` field becomes `question`, which is what `getParams` reads the id from. Other references to the old set-listener name probably exist and still need a look.

This is meant to be purely a rename. A test should pin down that a `j` entry still maps to type 1 and any other entry to type 0. It should also check that the check request still posts `player_id` from preferences and `question_id` from the bound question.